Tapping the tags indicator on a feed video does nothing. It should open a screen listing the people tagged in that video, with each person's usual row (username, name, picture, verified badge). Tapping a row should open that person's profile. Today viewers have no way from the video to find out who is tagged.

Right now `onVideoTagsClicked` is empty. To open the people tag list as a modal, I have to hand over the media id and the tagged users in the fragment's arguments Bundle. `User` is a plain class, so it can't travel in a Bundle. Making it `Parcelable` lets the handler call `putParcelableArrayList` with the tags. The other options are to pass only ids and refetch, or to rely on the media cache, which `PeopleTagListFragment` already treats as something that can miss and show a toast.

I'll parcel only what a row and the profile link need: `id`, `username`, `fullName`, `profilePicUrl` and `verified`. I'll rebuild the user through the two-string constructor, probably id then username. Reading has to follow the writing order exactly. Counts, relation and business details won't survive the trip, which is acceptable for this list. The test should open the modal from the video indicator, check there is one row showing "ben", tap it, and confirm the profile fragment receives user id "102".